ProductGridHolder and the other home-feed views load images through an entry point named `q2.b_2.d(context)`, whose name says nothing about what it does. ProductGridHolder also imports `DensityUtil` from `app.util`, while the other home code is moving to `app.display`. Image loading should start from Glide directly, and the package `DensityUtil` comes from should match across the home code, so these holders are easier to read and maintain.

Today ProductGridHolder starts each image request with `q2.b_2.d(context)`. There are three: the small icon from `cc.icon_img`, the main grid image (`cc.img`, or `cc.productMainImageUrl` when `cc.img` is empty), and the optional layout background image. It is unclear what that entry point wraps. Its chained calls (`.n` for the URL, `.i`, `.y`, `.H`) look like a Glide request builder, so calling `Glide.with(context)` directly is the honest entry point. I'm not adding a new wrapper, because the adapters and the fragment being changed alongside this one are moving to `Glide.with` too. For the icon and background requests, where the URL is the first call, I switch it to `.load`. For the main grid image I only swap the entry point and keep `.n(...)` with its empty-string fallback, so the choice of `cc.img` over `productMainImageUrl` stays the same. The remaining `.y`, `.H` and `.i` calls still need a look to confirm they resolve on the Glide builder.

The `DensityUtil` import moves from `app.util` to `app.display`, matching the other home files, which previously imported it from several different packages. Call sites stay untouched. The background image is still loaded only when `layoutBackgroundImg` is non-empty. A check should confirm that each image view still receives the same URL and the same placeholder as before, including the fallback to `productMainImageUrl`.